The `writeTo` override in `AspectRatingSummaryForTripTypeList` declares two out-of-space exceptions. One of them comes from the full protobuf `CodedOutputStream`, which this nano message never writes to. It should declare only the nano buffer's exception, like the other nano message classes, so callers are not made to handle an unrelated checked exception.

Right now `writeTo(CodedOutputByteBufferNano output)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only serializes into the nano buffer: it loops over `summaries`, skips null elements, and writes the rest to `output`. So the full-stream exception is most likely never thrown here. It is just noise in the signature, and callers still have to deal with it. The same double declaration appears across many nano message classes, and I am trimming all of them to the single nano exception so they match. The base `writeTo` probably declares only that one too, which I still need to check.

I am writing the nano exception in its `$` form, which is what the sibling classes already use. I am also importing the `CodedOutputStream$OutOfSpaceException` name next to the existing `CodedOutputStream` import. Why that spelling is used at all is unclear to me.

Before narrowing the signature, I have to confirm that no call on `output` inside the loop throws the `CodedOutputStream` variant; otherwise the class stops compiling.

For tests, I want a round-trip serialization of a list that contains null summaries. It should show that nulls are dropped and the remaining entries survive.